Every Robolectric activity test in the phone app repeats the same setup: a Backend field, a @Before that starts it through TestSupport, an @After that stops it, and often a private copy of a recursive view-finding helper. CheckActivityTest keeps its own copy of find(View, Object) and a static import of idleUntil. I want each test class to get the running backend and the shared helpers without copying that code, so that new tests stay short and the helpers cannot drift apart between classes.

Right now CheckActivityTest holds a backend field, calls TestSupport.startBackend() in setUp (which therefore throws Exception), and stops the backend in tearDown. It also has a private static find that walks the view tree and returns the first view that is an instance of a given Class, or the first TextView whose text equals a given string. KnowCardActivityTest, CollectPhotoFragmentTest and PoorDetailFragmentActivityTest repeat the same backend lifecycle. The find helper may be duplicated elsewhere as well, which still needs a check.

I'm making TestSupport an abstract-style base class that owns the backend field and its start and stop hooks, and that exposes idleUntil and find as members the subclasses inherit. Then CheckActivityTest simply extends TestSupport. Its setUp keeps only the application lookup and no longer throws. The @After, the Backend and After imports, the static idleUntil import, the ViewGroup and TextView imports, and the private find all go away. A JUnit rule would also work, but it would still need a field in every class, and it would not give the tests the helpers. Inheritance covers both. Subclass @Before methods run after the superclass one, so when setUp runs the backend is already up. I need to keep the name setUp from clashing with whatever the base class calls its own hook, or the subclass would override it and the backend would never start.

The other test classes change in the same way, with plain idleUntil calls in place of TestSupport.idleUntil. Behaviour should not change, so the existing tests themselves show whether it worked. They must still find views by text, wait with idleUntil, and reach backend.find and backend.file through the inherited field.